Sending a force-disconnect request to the device never reports success to the caller. Even when the control message is written, the returned stream ends in an error instead of finishing normally, so callers cannot tell a sent request from a failed one. The operation should simply signal completion once the write succeeds, and an error only when the write fails.

Today `forceDisconnect` encodes a FORCE_DISCONNECT packet, writes it to `NgmmCharacteristics.CONTROL_TO` through `mConnection.writeCharacteristic`, and then does `.map { null }` to produce a `Single<Void?>`. RxJava 2 rejects nulls from a mapper, so the successful write probably turns into a NullPointerException delivered as onError. The nullable `Void?` type only hides this from the Kotlin compiler. Nothing meaningful is being returned anyway: the caller only wants to know whether the request went out.

The natural fit is `Completable`. I'll import it and replace the map with `ignoreElement()`, which drops the written bytes and completes on success while still passing write errors through. I could instead keep a Single and map to `Unit` or `Optional.empty()`, but that adds a dummy value with no meaning. The existing subscribe-time logging stays. Any callers that subscribe with a success consumer or chain on a Single still need a look, since the return type changes. A test should check that a successful write completes with no error, and that a failed write reports its error.